The two `getTimeDeffString` overloads in the events adapter take parameters named `t1` and `t2`. From the signature alone you cannot tell which is the start timestamp and which is the "HH:mm" response time. Each method also copies `t1` into a local `string1` that does nothing. The Javadoc has to explain the argument order, and callers have to read it to get the order right. Make both methods self-describing through their parameter names, and drop the redundant alias. Behaviour, output labels and the signatures' types and order must stay exactly as they are.

Both overloads of `getTimeDeffString` take two strings, `t1` and `t2`. The three-argument one also takes the `isDeff` flag. `t1` is parsed with a `SimpleDateFormat` of "yyyy-MM-dd HH:mm:ss". `t2` is sliced at fixed positions, characters 0–2 for hours and 3–5 for minutes. Those are added to a `Calendar`, once in the first overload and doubled in the second. The result is then compared to now to build labels like "1 hrs" or "9 day". Before parsing, each method copies `t1` into `string1`, which is never used for anything else. Nothing in the names tells a reader that `t1` is a datetime and `t2` is a duration, and that is the real problem. Swapping them would compile and fail only at runtime, inside the try block, and fall through to a "Just now" variant.

I'll rename the parameters to `startDatetime` and `responceTime` in both overloads. I'm keeping the `responce` spelling to match the field and getter names elsewhere in the project, which I still want to confirm. I'll pass `startDatetime` straight to `format.parse` and drop `string1`. I considered introducing a small value type or parsing the duration separately. That would change the signatures and force every caller to change, which is more than this clean-up needs. Parameter names are not part of Java's binary or source contract, so callers passing positional arguments are unaffected. The only other change is the Javadoc and one inline comment that mention `t1`/`t2`. I'll reword them so the examples stay accurate: start 10:00:00 with "02:30" gives 12:30, and "01:15" doubled gives 2h30m.

The edge cases stay as they are and should stay that way. A null `startDatetime` skips the block and leaves `msg` null until the existing fallback. A null or short `responceTime` throws inside the try and is caught. The time zone is still set after the adds. The doubling with `h * 2` and `m * 2` is unchanged. I'm not touching any of that logic, only names.

A test would pin the documented examples against a fixed clock. It should check that start "…10:00:00" with "02:30" yields "1 hrs" at 11:00. It should check that the boolean overload with "01:15" yields "2 hrs" at the start time. It should also check that a null start gives the "Just now" variant. That confirms the rename left behaviour identical. I should also grep for any reflective or named-argument use, which is probably none in plain Java.